RiskDeviceUpdater implements a listener interface called just "b" and overrides a method whose name is unreadable. Readers cannot tell what the class hooks into. It should implement the events library's EventListener and handle onEvent, with the same refresh-on-change behavior as before.

Right now RiskDeviceUpdater implements com.dallevex.events.b and overrides a method with an unclear, non-ASCII name. The body compares the incoming string with QimeiManager.riskSafeDeviceId and acts only when the value differs. Those names tell a reader nothing, and they are fragile to call from other code. The listener contract in the events package is now exposed as EventListener with an onEvent(String) callback, so I switch the import, the implements clause and the override to those names. I rename rather than add a wrapper adapter, because a wrapper would keep the unreadable names in use. The body and the equality check stay exactly as they are.

Other code changes alongside this. QimeiManager registers the updater through EventHub.instance.listeners. It also marks riskSafeDeviceId with @JvmField and reportRiskSafeDeviceId with @JvmStatic, so this Java class can keep reaching them as static members. A test should fire onEvent with an unchanged id and confirm nothing happens. It should then fire a new id and confirm the change path runs.